CSS colours and background positions come out wrong in some everyday cases. An rgba colour whose alpha is exactly 1, or whose alpha is not a number, renders as almost fully transparent when it should be opaque. An alpha above 1 produces an out-of-range value instead of being capped. In background-position, a mid-range horizontal percentage such as the 50% in "50% 10%" is dropped rather than treated as centred. Authors expect rgba(255,0,0,1) to be solid red and "50% 10%" to mean centred horizontally and near the top. These should render that way.

In the rgba branch, `alpha` starts at 1, on a 0–255 scale. It is only recomputed when the fourth argument is a number other than 1.0. So the most common opaque form, alpha 1, keeps the value 1 and ends up nearly invisible. A non-numeric argument does the same. For other numbers the result is `d * 255.0 + 0.5` truncated, with no bounds: 2 gives roughly 510, and a negative value gives a negative alpha. I want the default to be 255 so that 1 and unparseable values mean opaque. I'll clamp the computed value to 0..255 with min/max rather than rejecting the value, since CSS clamps out-of-range alpha. 0.5 still gives 128. I'll keep the `d != 1.0` guard because the default already covers that case.

In the background-position percentage scan, the x slot maps values below 20 and above 80 to keywords. A middle value falls through and assigns nothing, so the horizontal position is lost. Adding an else branch that interns "center" fixes that. The y slot keeps its current behaviour of stopping the scan on a middle value. With "50% 10%", x becomes center and y becomes top.

While I'm here I'll correct two comments that mislead. The pointFactor comment should say that dpi here is a page scale, in points per pixel. The number-conversion comment claims fractions return a Double. They don't: the check compares `intValue()` with `(int) doubleValue()`, so 1.5 becomes Integer 1. The reason, per the corrected comment, is that a Double in a width is read as a percentage fraction by the table layout. That comment changes only, not the code.

A test should parse a div with color rgba(255,0,0,1), background-color rgba(0,0,255,2) and background-position 50% 10%. It should assert both alphas are 255, that background-position-x is "center", and that background-position-y is "top".